The single-ImageView binding base has its superclass constructor arguments out of order, so it does not match the ViewDataBinding signature. There is also no way to obtain an instance of it from a LayoutInflater for the loading-animation layout. Callers need both to work before they can create this view.

Right now ImageBaseBinding passes defaultIndex, root and bindingComponent to the ViewDataBinding constructor in that order. The framework expects the binding component first, then the root view, then the local field count. Every subclass goes through this constructor, so the order has to become bindingComponent, root, defaultIndex. The class also has no static inflate entry point, unlike other generated-style bindings. Callers therefore cannot get a binding for R.layout.custom_loading_anim_view without writing the inflation themselves.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal. It passes no parent, does not attach, and uses DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, DataBindingUtil and the app's R class. The database implementation in a different package is moving to readable androidx.room types at the same time, so this fits a broader cleanup. I still need to check that the layout's generated mapper actually produces an ImageBaseBinding subclass, because a mismatch would surface as a cast failure. A test should inflate the binding and assert that imageView is non-null and that getRoot() is the inflated view.